Composable functions are grouped under holder classes whose names do not fit their contents, such as common.Bundles and several BaseAdCallback and JsonElements classes. This makes restart lambdas hard to follow. Each screen function should live in a holder named for the screen it renders, so call sites read clearly.

DefaultScreenLambda is a restart lambda. It ignores the flags it is given, takes the captured action, forces bit 0 on, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls Bundles.defaultScreen with the composer. The holder name Bundles says nothing about the screen. Sibling lambdas have the same issue: BaseAdCallback.whipScreen, JsonElements.MainScreen, JsonElements.Header. So I am moving defaultScreen into a file-level holder, DefaultScreenKt, in the common package. I will update only the import and the call target, because that matches how the other renames are done.

The arguments and the flag handling stay the same, so 4 still becomes 5. No other caller should keep pointing at Bundles.defaultScreen; that still needs a search. A test should confirm that calling invoke reaches defaultScreen with updateChangedFlags(action | 1), whatever flag value is passed in.